The shared bottom-sheet observer has fallen behind the reworked mining and adapter APIs and no longer lines up with them. The upgrade type has been renamed and can now be CUSTOM or null. The max-to-claim amount lives directly on a mining. View types are generic. Several view-model and fragment fields have new names. Please bring the observer back in step with these APIs without changing what users see. The rating sheet also needs its behaviour settled: a tapped rating should stay visible for a second, then reach the sheet's callback, and then the sheet should close.

Right now the observer reads `mining.miningUpgradeType` and compares it with `Mining.Companion.MiningUpgradeType.FRIENDS`. It does this in three places: choosing between the invite-friends and upgrade layouts, choosing between the active-miners and speed-improvement layouts, and wiring the rate row's click listener. The model now exposes `upgradeType` of type `UpgradeType`. The upgrade dialog's new `when` shows this type has NONE, CUSTOM, FRIENDS and CURRENCIES, and that it can be null. My comparisons are plain equality checks against FRIENDS, so a null or CUSTOM value falls into the else branch, just as NONE does today. I only rename here and leave the logic alone.

The max-to-claim text reads `mining.pool.maxToClaimMicroToken`. That value now sits directly on `Mining`, so I read `mining.maxToClaimMicroToken` and keep the acronym formatting and currency name. The upgrade sheet's app context comes from `AppController.getAppContext()`, which becomes the `appContext` property. In the events branch, `fragment.mode` is passed to `openMining`. That argument becomes `fragment.dismissCallback`, which matches the custom upgrade sheet's `show`, since that function now takes a dismiss callback.

The two tickers are the least mechanical part. Each ticker currently passes a listener object built by `setMiningData4` or `setMiningData5`. I'd rather have plain lambdas that call named methods on the sheet, `tickMiningSession` and `showBoostState`. That way the behaviour lives on the sheet, and the numbered helpers go away. I still need to check that the sheet has both methods and that they do what the old helpers did. `miningTickerFlow` stays a member of the sheet, but `tickerFlow` is called without a receiver now, so that function has to be reachable from the observer without one. The start delay of `Duration.ZERO` and the periods of 0.7 s and 1 s stay as they are, and both flows are still launched in the sheet's `lifecycleScope`.

View types are now generic. `MiningRateViewType` and `MiningViewType` implement `ViewType<Any>`, and the upgrade sheet declares its adapter as `ViewTypeAdapter<ViewType<*>>`. So the casts become `ViewTypeAdapter<ViewType<*>>`, and the item lists become `ArrayList<ViewType<*>>` instead of `ArrayList<Any>`. The import for `ViewType` has to be added. This also stops non-view-type items from reaching the adapter. In the event lists, the view model has renamed the highlighted id to `miningId` and the count to `upgradableCount`. The rule stays the same in all three sections (special, active, upcoming): a row is highlighted only when the id is non-null, equals the row's id, and the count is greater than zero. I should confirm that `upgradableCount` means what `highlightCount` meant. Otherwise badges would quietly change.

For the rating sheet, I'm adding a small private helper. It posts a delayed action to the compose view with a 1000 ms delay. That action invokes `onRatingSelected` if it is set and then calls `dismissAllowingStateLoss`. The stars stay on screen during the delay. Using `dismissAllowingStateLoss` covers the case where the activity saves its state during that second. A null callback is skipped. If the view is detached before the delay ends, the action probably never runs. I think that is acceptable, because the sheet is already gone in that case.

Tests should check several things. FRIENDS selects the invite-friends layout, the active-miners layout and the upgrade click listener, while NONE, CURRENCIES, CUSTOM and null select the other paths. The upgrade list keeps its order: a 40 spacer, the title, an optional 8 spacer plus rate row, a 16 spacer, then each upgrade followed by an 8 spacer. Highlighting needs both a matching id and a positive count. The max-to-claim string uses the amount on the mining. The rating callback fires only after one second, and before the dismissal.